The green-screen audio list item uses library calls whose names are unclear: a one-letter tag setter on the download request, a one-letter call to apply Glide options, and a background-task call through a cryptic scheduler. It also still uses the old user-behaviour type, although the router package now offers `UserBehaviorEvent`, which sibling editor code already imports. The file should use the real public AndroidNetworking, Glide and RxJava APIs and the current behaviour type, so that it builds against today's libraries and can be read. Downloading, cover loading, record saving and analytics reporting should behave exactly as they do now.

In `GreenScreenAudioItem`, the download of a template's audio builds an `ANRequest` through `AndroidNetworking.download`. It tags the request with the adapter position and sets MEDIUM priority, but the tag is set through a method called `k`. When the cover view binds, the code loads the cover with `Glide.with(getActivity())`, and the request options go in through a method called `d`. `saveRecord` hands a `SaveRecordTask` to something reached by `c.a.j.a_2.aAg().k(...)`. `reportClick` and `reportExposure` read `eventName` and `shootFrom` from a `UserBehaviorInfo`. None of these short names says what it does. The sibling `GreenScreenItem` is getting the same treatment with `setTag`, `setPriority`, `build`, `RequestOptions` and `LazyKt.lazy`. The editor service already imports `UserBehaviorEvent` from `router.app.ub`, so this file is out of step with the rest.

I am mapping each call to the readable API that matches its place in the chain and keeping the semantics the same. The tag becomes `setTag(String.valueOf(position))`. This matters because the dialog's cancel path probably relies on that tag, so it has to stay the position string. The Glide call becomes `applyDefaultRequestOptions(getRequestOptions())`, on the `RequestManager` where it sits now. `RequestManager` is probably shared per activity, so this sets defaults for other loads too. A per-request `apply` after `load` would change behaviour, so I leave the placement alone and only flag that manager-wide defaults may be worth a look later. The background task becomes `Schedulers.io().scheduleDirect(...)`. I write it fully qualified so I don't have to add an import, and the returned `Disposable` is ignored, as the result is ignored now.

The behaviour type changes in the import and in both local declarations. This only compiles if `IUserBehaviour.getUserBehavior()` returns `UserBehaviorEvent` and that class exposes `eventName` and `shootFrom` as fields. I still need to check both in the router module. Any other remaining users of `UserBehaviorInfo` need to move over too. The Glide `RequestOptions` type that `getRequestOptions()` returns has to match the readable type used in `GreenScreenItem`'s factory.

A test should check that the download request's tag equals the position string and that its priority is MEDIUM. It should check that the cover load applies the item's request options, and that `SaveRecordTask` runs on an IO thread, not the caller's. Click and exposure reporting should still read `eventName` and `shootFrom` and skip quietly when the service or the behaviour is null. Exposure should still fire on every bind that has a cover view.